The main screen still reaches the backend over plain HTTP with port 80 written out in every address: the four tab web pages, the "Taho" request and the version check. The backend and the platform are moving to HTTPS, and plain-HTTP traffic is increasingly refused or redirected. Every address this screen uses should go over HTTPS on the default port, with paths and behaviour left as they are. This matters because if these calls fail, the tabs, the Taho data and update checks break for users. The rest of the app's hardcoded addresses need the same treatment.

This activity hardcodes its backend addresses as string literals, and every one has an http scheme and an explicit :80. During setup it loads four web views (webView_0, webView_g, webView_m, webView_i) from pages under the mobileH5 release path. It fires a GET to the lordavel_2_0 "taho" endpoint through HttpUtil.request. When onActivityResult sees requestCode 420 with resultCode 10022, it reloads the "i" page and, in the same method, calls the taho endpoint again. The version check POSTs the version and a deviceType of 1 to the version/check endpoint. All of these need to move to HTTPS.

The issue is only the scheme and port. If I switched to https but kept :80, the client would try TLS on the plain-HTTP port, so the port has to go as well. With the port dropped, HTTPS uses its default port. Hosts and paths stay exactly the same, including the odd doubled slashes in some paths elsewhere, because the server routes on them and changing them here could break a request in a way that has nothing to do with the scheme.

The repetition suggests pulling out a shared base-URL constant. I'm not doing that now. The other screens being converted alongside this one use several different hosts and keep their literals inline, so a constant for this file alone would be inconsistent, and it would turn a mechanical scheme change into a refactor that is harder to review. Editing each literal in place keeps the change small and easy to check line by line. Centralising the addresses can come later.

A few things still need a look. HttpUtil.request, and probably the HttpTaho upload helpers used elsewhere, have to handle https addresses correctly. Because the request is built from whatever string is passed in, that is probably fine, but I should confirm it. The pages loaded into the web views may pull scripts, images or further links over http. If so, a WebView could block or warn about mixed content, so initWebView's settings and the pages themselves need checking. I also have to catch every remaining http literal in the project, including image hosts built by string concatenation such as avatar paths. Missing one leaves a call that still fails.

A test should check that each address this screen requests (the four web view URLs, the taho GET in both places, and the version-check POST) uses the https scheme, has no explicit port, and keeps exactly the same host and path as before. A project-wide search for "http://" and ":80/" in source strings is a cheap guard against leftovers. A manual pass on a device should confirm that the tabs render, the taho callback runs after returning with result 10022, and the version check still gets a response.